The permission illustration screen gets its layout and title string through the separate holder classes LayoutRes8 and StringRes6. That is out of step with how resources are normally referenced. The screen, like the related activities, should use the module's standard generated resource class, so the references stay consistent and easier to follow.

CheckDevicePermissionActivity sets its content view with LayoutRes8.activity_check_permission_layout and sets the TitleBar title with StringRes6.saas_Permission_illustrate. These split holder classes have unclear names and duplicate what a single R class already provides under R.layout and R.string. The installer account, ARC company and service provider activities are moving to unnamed.R at the same time, so this screen should follow the same pattern. I'll swap the two imports for unnamed.R and point the two references at R.layout and R.string. ViewIds7 stays as it is for now, because the view id references aren't part of this step.

The only risk is a missing entry. I still need to confirm that R actually defines activity_check_permission_layout and saas_Permission_illustrate under those exact names, and that no other file in the module still depends on LayoutRes8 or StringRes6 before those classes are dropped. The behaviour doesn't change. A compile check covers most of it, and a simple test should confirm that the screen inflates and that the title text matches the string resource.